The media player wrapper's public methods use parameter names like `s` and `f`, which make the API hard to read for callers and maintainers. Meaningful names are wanted for clarity, with no change in behaviour. Related player code has similar cryptic names and magic numbers.

In JgMediaPlayer, `setDataSource(String s)` just forwards to `setDataSourceWithHeaders` with null headers. `setSpeed(float f)` builds a `PlaybackParams` with that speed when the SDK is at least M, and otherwise does nothing. The single-letter names say nothing about what the caller passes. That matters in an overridden interface method, where IDE hints show those names. I'm renaming them to `url` and `speed`. A parameter rename doesn't affect callers or overriding, so this is purely a readability fix. I'm keeping the SDK guard and the existing comment about silently ignoring speed below API 23 exactly as they are.

The same cleanup belongs in the player view, done together. There I'm fixing the misspelled `measureWith`, renaming `onBufferingUpdate`'s `i` to `percent`, and replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. No new tests are needed. Existing playback and speed tests should pass unchanged, which is the check that behaviour is identical.